When a recharge list row gets reused for another item, it can still show a pay button from the item it showed before. For example, a Google Pay button stays on an item that only offers the other pay type. Each row should offer only the pay methods its own SKUs support.

In RechargeAdapter's convert, the loop over item.getSku() makes googlePay visible for a SKU with pay type 1. It makes hplayPay visible for pay type 2 and stores the SKU id in the button's tag for dispatchPay. Nothing ever hides a button. A recycled holder therefore keeps whatever visibility the previous item left, and an item lacking one pay type can still show that button. Its tag may also hold a stale SKU id from the earlier item.

I reset both buttons to GONE before the loop, so the loop only has to turn buttons on. An else branch inside the loop would not be enough, because a missing pay type never enters the loop at all. The stale tag no longer matters, since a hidden button can't be tapped. The test should rebind row 0 to an item that has only the other pay type and check that google_pay is GONE while hplay_pay is VISIBLE.